The Robolectric suite of job tests covers product activations, market-data subscriptions and the robo adviser. It still has no coverage for job 101, opting into fractional US shares from the Me tab, or for job 107, the robo account's holdings summed by asset class and its transaction history filtered by currency.

Both flows need tests that run from app start. The opt-in test should read the terms, confirm them, check that the opt-in is recorded, and then check that the account shows as trading fractional shares. The robo test should check the summed values and that picking USD narrows the history.

The test class signs Alice in on account 1234567 and drives the app through the shared AppStart helpers: tap, click, pick and texts. Jobs 98 onward already have tests there. For job 101, I open the fractional opt-in entry on the Me tab using its string resource title. Its terms page is rendered into webViewContent by loadDataWithBaseURL, and Robolectric does not draw it, so I assert on the shadow's lastLoadDataWithBaseURL data containing "Fractional US shares". Next I tick the checkbox and confirm. I then assert that ActivationsApi.fractionalOptedIn reports the account as opted in. Reopening the entry should show the "trades fractional US shares since" line. I match it with startsWith because the date varies.

For job 107, the robo screen under Trade should list both robo accounts, the approved account's value 10,799.75, and its asset-class sums for Equities and Fixed income. Then I open the transaction history, confirm that a Deposit is listed, pick USD in spinnerCurrencyTransaction, and assert that "Conversion from SGD" appears and Deposit is gone. The trap here is that the history screen sets its month spinner's selection again on every load. Robolectric fires onItemSelected on every setSelection by default, unlike a device, which fires only on a real change. That probably sends the screen into a reload loop or resets the filter, so the USD pick would not hold.

I would rather not change the app for a test-runner quirk. Instead I set the robolectric.useRealSpinnerSelection system property in a companion-object init block. This runs before the runner builds the environment, and it makes spinners behave as on a device for the whole class. It does affect the other tests in this class, but device-like spinner behaviour should only make them more faithful. It still needs a check that they pass with it on.